In ClearCacheJob, the coroutine receiver is stored in a field called L$0. That name says nothing about what the field holds, so readers need the comment in i to see that k reads it as the scope. Renaming it lets the code explain itself.

Right now i builds a fresh ClearCacheJob and puts the receiver object into the public field L$0. The comment there exists only to say that k will later read this field as the scope. Then k casts this.L$0 to K3.w_2 and keeps it in a local already called scope. The field name is opaque, and the code relies on a comment to explain it. I'll rename the field to scope so the write in i and the read in k both say what they mean, and I'll shorten the comment to match. Behaviour stays the same: the same object is stored, then cast and used.

The field is public, so other code in the project may read or write L$0 on this class. I still need to search for such uses and update them. A test should pin down that after i(o, c), the returned job's scope field holds o, and that k still goes on to reach the audio cache.